The cast chooser tests only exercise the chooser dialog on its own, so nothing checks that a signed-in user on the main screen can actually reach it. What's needed is coverage of the real path: from the main screen's toolbar, tapping the cast button opens the app's route chooser. With no cast device around, the chooser's list should be empty, and Cancel should dismiss it. This matters because a broken toolbar wiring or menu item would silently remove casting from the app while the isolated dialog tests still pass.

The existing tests in ScreensCastChooserTest build the chooser directly, drive a MediaRouter, and check the list and the selected route. They never touch MainActivity, so the link between the toolbar's media route menu item and the custom HooqRouteChooserDialog goes untested. The other screen tests already run a signed-in session through SignedInScreens under InstalledHooqApplication, so I can reuse that rig for this one.

I want a test that behaves like a real user. Open a SignedInScreens session with an account, then build MainActivity with Robolectric and let it settle with SignedInScreens.idle(). Next, find the toolbar by R.id.my_toolbar and click the action view of R.id.media_route_menu_item. Clicking the action view, rather than calling into the dialog factory, covers whatever provider and dialog factory the activity installs. The support library adds the chooser fragment under the tag "android.support.v7.mediarouter:MediaRouteChooserDialogFragment", so I look it up by that tag and cast its dialog to HooqRouteChooserDialog. That cast alone checks that our factory is in use and not the stock one. The test needs a Config annotation for the application class, plus imports for Toolbar, Config, and the session and activity types.

With no cast device in this setup, the mr_chooser_list adapter should report zero items. Clicking R.id.cancel and idling should leave the dialog not showing. I keep the test in a try-with-resources block so the session is always closed. I'll probably need to check that the toolbar inflates its menu during setup in Robolectric; if it doesn't, the lookup of the menu item fails before the click.